In the PlayableFromMainTest Robolectric test, the Mine play-and-earn screenshot path does not get real native graphics. The class runs in Robolectric's default graphics mode, and native graphics setup happens once in the class-level backend hook rather than inside the test. Screens captured here should render like those from the other from-main tests.

Today the class carries no graphics-mode annotation, so Robolectric runs it in its default graphics mode. `Screens.initNativeGraphics()` is called from the `@BeforeClass` `startBackend`, next to starting the backend and touching `AdService.server`. The other from-main suites, such as the commerce and live ones, are annotated `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and call `Screens.initNativeGraphics()` as the first line of each test, before `HttpClientFactory.init()`. Calling it in the static hook probably runs it before Robolectric has set up native graphics for the test, and without the annotation native mode is never selected at all.

So I annotate the class with native mode and move the init call into `minesPlayAndEarnCardLoadsThePlayablePage`, ahead of the HTTP client setup. The backend start stays in `@BeforeClass`, since it has nothing to do with graphics. The existing `@Config` with the WebView shadows still needs a check to be sure it sits alongside native mode without trouble. The test should still pass, showing that the playable page loads the session's entry with its bridge, and its screenshots should now come out rendered.